The helper that attaches a click action to a modifier sits in a general modifiers utility, mixed in with unrelated helpers. Action-related modifier behaviour should have its own dedicated home, so it is easier to find and maintain. Renderers must keep behaving exactly as they do now.

In this renderer, the code remembers a lambda in the composer (updating the remembered value when needed) and then wraps the incoming modifier by calling Modifiers.withAction with that remembered Function0. The result, actionModifier, feeds the rest of the rendering, which starts a replaceable group and builds annotated text styled from the current theme's body style. The only problem is where withAction lives. It belongs with other action-related modifier code rather than in the catch-all Modifiers holder, so I am moving it to ModifierActions.

I am keeping the signature and semantics the same: same modifier argument, same Function0 cast, same returned Modifier. Call sites then only need the owner renamed, and the group and remember logic around this call stays untouched. Other renderers probably call Modifiers.withAction too, so I still need to search the project and update every caller. I also need to drop the old method or forward it, so the build does not depend on both. A test should pin down that the renderer still invokes the remembered lambda when the element is clicked.